The story properties screen should show each property with the value from the story's last play. Today those values come from a separate tracking-params call made inside the mapper, not from the story's play info. Values that arrive as JSON decimals such as 12.0 can also break parsing. The properties should come with their current values from one source, and parsing should tolerate decimals.

Right now PropertiesMapper takes a bare list of PropertiesDto.Property2 and calls useCase.apiService.getTrackingParams(args.storyId) itself to get the values. So a blocking API call sits inside a map function. It also means the definitions and the values come from different places. It then parses each value with toString().toInt(). A JSON number that comes back as a Double renders as "12.0", and that throws. The use case is moving to getStoryProperties, which reads the last play's info once and emits a Pair of the property DTOs and the current-props map. So the mapper should take that Pair and use source.second as playData, not make its own call. I keep the mapper a pure transform and leave fetching in the service. For parsing I go through toDouble().toInt(), so 12.0 gives 12. Blank and missing values still give 0.

Other pieces have to line up. The mapper input becomes PropertiesDto.Property, which is what the new CommentPageMapper.toPropertyEntities accepts. The PropertiesEntity field is named list and the PropertyEntity field currentValue, so I rename to match. The use case's unchecked cast of Observable<*> is the other half of this. A test should cover "12.0" giving 12, "" giving 0, a missing key giving 0, and order kept.